Several helpers in this shared Compose/JSON utility class still refer to their types by short, meaningless names. It is hard to tell which value is the JSON reader, which exception is raised, which result counts as a null element, or what the interaction source, fill colour, int stack and semantics holder are. These types, and the same types in the other files that use them, should carry descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour must not change: parsing, error messages, composition-local handling and icon drawing all stay exactly as they are.

Today `parseJsonElement` takes an `f21` reader. While `is2.d` runs, it lowers a strictness of 2 to 1 and writes the old value back afterwards. It wraps `StackOverflowError` and `OutOfMemoryError` in an `aw` with the message "Failed parsing JSON source: … to Json". The string entry point wraps the input in a `StringReader`. It rejects trailing input with `b21` ("Did not consume the entire document.") unless the result is a `c21` or `reader.D()` is 10, and it converts `ke1` and `IOException` into `b21`. Further down, the composition-local providers read `composer.x` into an `nz0`. `rememberBooleanState` takes a `qk1` key. The Filled.Lock icon fills with an `eq2` built from `vt.b`. `resolveValue` reads `holder.k.g(key)` from an `mh2`. None of these names says what the type is. From how each one is used, they are a JSON reader, a parse exception, the JSON null element, a malformed-JSON exception, an int stack, a mutable interaction source, a solid colour brush and a semantics configuration.

I will rename the types themselves and update every reference to them, rather than adding wrappers or aliases. A rename changes no bytecode behaviour, and it keeps one name per concept. The other files take the same names: `SolidColor` in the outlined circle icon, `MutableInteractionSource` in `ContentLambda2` and `ImportPreviewContent`, plus `TrieNode`, `SwitchColors`, `TextFieldScrollerPosition` and `LayoutDirection` elsewhere. Any reference I miss fails to compile, so the compiler confirms the rename is complete. I am leaving `a21`, `b21`, `is2`, `oy`, `qw1` and the obscure method names alone for now. Widening the scope would make this harder to review, and those names can be handled separately.

The comments need the same care as the code. The note before the trailing-input check names `c21` and should say `JsonNull` so it matches the `instanceof` test below it. Comments that mention `b21` stay as they are, since that type keeps its name here. The strictness-restore comment is unaffected, as is the note in the provider code about pushing and popping the flag.

One edge case deserves attention. Some fields and parameters were named before their types were known. In `ContentLambda2`, a field called `arrangement` now has type `SwitchColors` and one called `colors` has type `MutableInteractionSource`. Renaming those fields is a separate concern, so I will note it rather than mix it into a type rename. Likewise, `rememberBooleanState` calls its `MutableInteractionSource` parameter `key`, which is a little vague but correct. Before finishing, I still need to check that no reflection or string-based lookup depends on the old class names.

Tests should confirm the behaviour is unchanged. A valid document should parse. A document with trailing content should throw `b21` with "Did not consume the entire document." A top-level JSON null should be accepted whatever follows it. Malformed input should surface as `b21` with the cause attached. After both a successful parse and a failing one, the reader's strictness should be back to its original value. A build of the whole project is the main check that every caller was updated.